On the upcoming trip screen, tapping to call the driver on Android 6.0 or later without the call permission only pops up the permission request. The dialer does not open, so the user has to tap again. Also, if the driver photo fails to download, the image callback can crash. Calling should open the dialer on the first tap, and a failed photo load should not crash the screen.

In the driver image callback, the only check is that `url` is non-null and non-empty. After that it calls `aQuery.getCachedFile(url)` and reads `getPath()` from it. A failed download leaves no cached file, so that read is a null dereference. I'll add a `getCachedFile(url) != null` test to the same condition. The failure case then just skips storing `driverImageData` and setting the bitmap. The same guard goes into the matching callbacks in the trip details, ride details, subscription ride details and payment screens, so they all behave alike.

For the call button, when `Build.VERSION.SDK_INT >= 23` and `CALL_PHONE` is not granted, the code only calls `requestPermissions`. `ACTION_DIAL` needs no permission at all, so I'll start `callIntent` in that branch too, before the request. I won't drop the request, because that would change what is asked of the user, and the request may matter elsewhere. The same fix goes into `callDriver` in TripDetailsActivity. I'll update the comments in both places. A test should check that the dialer launches with the permission denied, and that a failed image load neither crashes nor sets `driverImageData`.